The developer screen's "clear download database" action deletes each cached replay row and its data, media and real-data files, but leaves the student media file on disk. Orphaned student recordings build up with no row pointing to them. It should remove every file a row references before the row. Separately, the screen labels the production server with an outdated address, and the label should show the current one.

In DevelopActivity, the btn_clear_download_db handler loops over mCourseCacheInfos. For each entry it calls LibFileUtils.deleteFile on mDataFilePath, mMediaFilePath and mRealDataFilePath, then deletes the row. CourseCacheInfo also carries mStuMediaFilePath, and that file is never deleted, so clearing the cache leaves it behind. I'm adding a deleteFile call for mStuMediaFilePath in the same per-row block, before courseCacheInfo.delete(). That keeps the existing order, where files go first and the row last, so a row is never gone while its files remain. The comment now says "three" files, which would be wrong with four, so I'm rewording it to "cached files" to keep it true if more paths are added later. The student media path may probably be empty on some rows; deleteFile's handling of that still needs a look, but the other paths already rely on it.

The production address string appears twice, once in the initial setup and once in the toggle branch of btn_change_url_root. Both copies need the new value so the label stays consistent after a toggle. The toggle logic and the "重启 app 后生效" toast stay the same. A test should check the label text after each toggle and the stored IS_TEST_URL flag. It should also check that clearing removes every file a cached row references, including the student media file, along with the rows.